Two things go wrong with the tunnel today. First, when the read/write timeout setting leaves the TCP value empty, as in ",60", that UDP value is taken as the TCP timeout. Each value should stay in its own position, and an empty one should fall back to its own default. Second, when the tunnel fails to start, the failure is only logged, so the VPN looks as if it is running. The start should instead be reported as failed.

The timeout string is split on commas and each piece is trimmed. Empty pieces are then filtered out before getOrNull(0) and getOrNull(1) are read. That filtering shifts positions. With ",60", the 60 becomes index 0, so TCP gets 60 and UDP falls back to DEFAULT_UDP_RW_TIMEOUT. I'll drop the filter. That way an empty piece stays in its slot, fails toIntOrNull, and picks up its own default. "300,60" still parses as before. A value with no comma only fills TCP. Extra pieces past the second are ignored. The comment needs to say positions are kept. A test should check ",60", "300,", "300,60" and a missing preference.

The second problem is in the catch around TProxyStartService. It logs through LogMessage and then carries on, so a failed native start looks like a success. I'll rethrow after logging so the caller can close the VPN and report the failure. I'm assuming the callers catch the exception, which still needs a look. In the same spirit, the permission result handler should only start the VPN on RESULT_OK. A test should check that the start exception reaches the caller.